DataListActivity's record of whether it is bound to HttpService does not reflect whether the bind succeeded, and it gets cleared when the service disconnects unexpectedly. Cleanup that depends on that record can then skip unbinding or try to unbind wrongly. The record should track the actual binding for the whole lifetime.

Right now the activity calls bindService in its setup but ignores the boolean it returns, so mIsBound never reflects whether the bind request was accepted. Separately, onServiceDisconnected sets mIsBound to false. That callback fires when the service process dies unexpectedly, but the binding itself stays registered with the system, which will reconnect the service when it restarts. Clearing the flag there means later cleanup that checks mIsBound (probably in onDestroy, which I still need to look at) skips unbindService and leaks the connection.

So I assign the result of bindService to mIsBound and stop touching the flag in onServiceDisconnected, leaving only mService set to null there. I could instead set the flag in onServiceConnected, but that misses the case where the bind is accepted and the service has not connected yet. The flag should mean "bind requested successfully" and should be cleared only where unbindService is actually called. That spot still needs checking. A test should kill the service process, then destroy the activity and confirm unbindService is still called.